The appointment list screen and its model class carry long comments that restate what the code already says line by line: tab handling, flag resets, rating rounding, UTC conversion, list ordering and more. Several of them describe accidental behaviour as if it were intended, such as coordinates carrying over from an earlier entry. They bury the code, will go stale as soon as anything moves, and mislead readers about what is deliberate. I want the code left with only brief, accurate descriptions where the contract is not obvious. Behaviour must stay exactly as it is.

Right now MyAppoinmentScreen explains nearly every step in inline comments. This covers the showpopup check in onCreate, the sent and receive switch in the tab click handler, the resets of zero, one and two in onPreExecute, and most of onPostExecute: the avg_rating rounding with worked examples, the choice between rescheduled and consult times, where the phone comes from, the latitude handling, the UTC-to-local conversion with a sample offset, the slot string, the form_array requirement, the status grouping and the final list order. The javadocs on dialogopen and dateReturn also run to several sentences each.

Most of this narration simply repeats the code in prose. Worse, some of it reads as a contract for things that probably should not be relied on. One comment presents lat and longi keeping their previous values when latitude is empty as plain fact, and another says statuses 3, 4, 7 and 8 all share the `three` flag, so only one of them gets marked to show. A reader could take those as design decisions. Examples such as "02:30 PM UTC becomes 08:00 PM at UTC+05:30" and the rounding cases tie the text to details that will drift.

So I am stripping the inline narration from the activity and cutting both javadocs down to one line each. For dialogopen I keep only that it shows a full-screen translucent overlay that cannot be cancelled. For dateReturn I keep the input pattern "MMM dd, yyyy hh:mm a z" and the fact that it returns the day in the device's zone as "MMM dd,yyyy". The missing space after the comma is the one detail a caller could trip over, so it stays. I considered rewriting each comment more tightly, or pulling the parsing into named helper methods so the names carry the meaning. A rewrite would keep most of the noise. Restructuring would touch behaviour in a screen with no obvious safety net, and that is a separate piece of work.

The main risk is changing code by accident. Every statement, brace and condition has to stay as it is, including the unusual brace layout under the showpopup check and the nested `sent` check in onResume. The UTC parsing, the rounding, the status branching and the adapter calls must be untouched. Removing the comments does not endorse the carry-over of coordinates or the shared cancelled flag. Those still deserve their own look later rather than being fixed or excused here.

The model class gets the same treatment. Its class javadoc and the notes on field visibility, default values, the misspelled accessors and the string-typed "is" properties go away. No accessor is renamed, so getApppointmentDate, getSrerviceAmount, setDateBefore and the rest keep working for every caller. Field declarations and defaults stay exactly as they are. I still need to check whether any other file points readers to these comments.

Since nothing executable changes, the first check is that the project still builds and the screen behaves as before on both tabs. If tests exist or get added, the knowledge leaving the comments is worth pinning there instead. That means dateReturn's exact output format, the avg_rating rounding (including an empty value giving 0), rescheduled_date_time taking precedence over consult_date_time, and the final order of pending, drafts, cancelled, confirmed, then completed.